Across the Robolectric tests, every check of what the app logged under a tag repeats the same long stream over Robolectric's captured logs, and one test class already keeps its own private helper for it. This noise buries what each assertion actually expects. Tests should be able to ask for a tag's logged messages, in order, in one short, shared way, and read as plain expectations.

Right now PayTest's payEnds waits on a stream over ShadowLog.getLogsForTag("QiqiyouPlugin") for an exact "Get message: " + result, and the purchase test does the same for "GDTAction" and "ttLog". The same pattern shows up in StartTest, ActivityTest, YSSDKTest and StartApp, and TrackingTest has a private logs(tag) that maps each entry to its msg. I'm moving that helper into AppTestBase as a package-private static logs(String tag) returning the messages oldest first. Then exact checks become contains() on the list, and prefix checks stay streams but over plain strings with startsWith. Returning List<String> instead of a predicate helper keeps both exact and prefix matching open.

Exact equality stays exact and prefix checks stay prefix, so no assertion gets looser or tighter. StartApp calls AppTestBase.logs from outside the hierarchy, which is why it isn't private. TrackingTest drops its copy and the Collectors import, and each test file except StartApp loses its ShadowLog import. The existing tests are enough to show nothing changed. They should still pass, and PayTest still sees "支付成功" and the purchase log lines.